Logging across the ad modules still goes through the old `Logger2` helper, while the project is standardising on `AppLog` as its logging facade. The native ad loader's listener callbacks (error, load, click, impression, media download) should log through `AppLog` like the other ad loaders and binders do. That keeps log routing and enable/disable behaviour consistent everywhere and lets the old helper eventually go away.

Right now `NativeAdLoader`'s anonymous listener writes every lifecycle event through `Logger2.log`. That covers `onError`, where it appends the error message (or null when `adError` is null), and also `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. The same rename is under way in the sibling classes, such as the Facebook native banner, the IronSource adapter, the Vungle binders, `AdBuilder`, `AdSlotController` and `AdManager`. If this loader keeps calling `Logger2`, it either stops compiling once the old class is dropped or keeps sending output through a path the rest of the module no longer uses. So each call here moves to `AppLog.log` with the same arguments, and the `StringDecoder.decode` tag and message expressions stay untouched. I'll leave those encoded strings alone and not interpret them.

I'm keeping the edit a straight substitution and not reworking the logging, so behaviour stays the same. The null guard on `adError` stays as it is. So do the `errorReported` flag, the `onPresent()` call in the impression callback, and the builder setup in `onAdLoaded`. The file's import will probably need to switch from `Logger2` to `AppLog`, and I should search the project for any remaining `Logger2` references. There is no real logic to unit-test here. The check is that the module compiles and that the callbacks still fire `onPresent` and report an error only once.